Turning the device on the messages screen or in a private chat should not leave the user looking at empty or half-filled lists. After the screen is rebuilt, the messages screen should load both of its pages again, and the chat should show the whole thread, including a reply the user has just sent. Today this case is not covered, so a regression here would go unnoticed.

The messages test opens the screen, checks the at-me list and the threads list, opens a chat, and then goes straight to pause, stop and destroy. The chat test sends a reply, checks that one more replyMessage call went out, and presses back. Nothing covers a configuration change. Any code that fills these lists only on first creation, or keeps its data in an instance field, would come back empty after a rotation, and the tests would still pass. The screen and chat code probably have to request their data again when rebuilt, and that still needs a look. I'll use the controller's recreate() to pin this down, because it runs the real destroy-and-rebuild path and is closer to a turn than calling the loaders by hand.

For the messages screen, after recreate() I'll wait with idleUntil until the sysAtMe_list adapter on the new instance has more than one entry. Then I'll call threads() on the new instance to show that the second page is back too. Loading is asynchronous, so polling is needed rather than a single check. The chat test currently throws away the ActivityController that start() returns, so I'll keep it. After recreate() I'll wait until the rebuilt list holds count + 1 items, which is the earlier thread plus the reply. Back then has to be pressed on the rebuilt activity, not the stale one.